The post-detail menu mixins disagree about the menu and logging APIs they build on. Some log through one logger class and some through another. Some register with the menu navigator under one set of names and others under another, and they use different callback types for future results. Because of this, the mixins, AdjustPostVolumeMixin among them, cannot be maintained together. Bring this file in line with the shared conventions its sibling mixins are moving to, with no change in behaviour.

AdjustPostVolumeMixin logs through Logger3, created with forClassName. It keeps its volume result callback typed as FutureResultCallback. In onStart it calls addMenuListener on the MenuNavigator and in onStop it calls removeMenuListener, and it handles menu clicks in onMenuItemSelected. The sibling mixins in the same stream/oneup package are moving to a single vocabulary: Logger2 for logging, MixinFutureCallback for future callbacks, and register/unregister on MenuNavigator. ActionBarCallbacks names the click hook onOptionsItemSelected and the menu-building hook onCreateOptionsMenu, which takes a MenuWrapper. This file has to follow, or it stops compiling against the renamed interfaces.

I am renaming, not adding adapter shims, because a second set of names is exactly the drift being removed. I keep forClassName on Logger2 because DeletePostMenuMixin uses that same factory name. Logger2 probably exposes several factories, since other call sites use forName and getLogger, so it is worth checking that forClassName exists there with a matching signature.

The behaviour has to stay the same. The listener is still attached only between onStart and onStop. The early return of false for any item id other than 2131429115 stays, so other listeners still receive their items. The dialog tags are still built from the canonical class name through String.valueOf, so a null name becomes "null" and does not throw. I still need to check that whatever constructs volumeCallback produces a MixinFutureCallback. Tests should pin down two things. First, register and unregister are paired across start and stop. Second, onOptionsItemSelected returns false for foreign ids and handles only its own.